When a user types a pincode and taps the check button, nothing tells them whether delivery reaches that pincode. The check should report back to the screen it was made from and say plainly whether delivery is available there. This needs to work on both pincode screens.

Both click paths work the same way today: the kind-18 pincode check and the delivery pincode screen. Each trims the input and accepts it only if it is exactly 6 characters; digits are not checked. Each then calls `viewModel.checkPincode(pincode, r.courseId)`. The course id has nothing to do with whether a pincode is serviceable. Because of that, the view model has no screen to report to, so the answer never reaches the user. The fix is to pass the fragment itself, `r`, in place of `courseId`. The new pincode fragment implements `ProductListView`. Its `hideProductEmpty` shows "Delivery available at" with the trimmed pincode, and its `showProductEmpty` shows the `address_not_serviceable` string. The view model can call these directly, so there is no separate callback type to build.

`StoreViewModel.checkPincode` needs its signature changed to take the view. I still need to check that `DeliveryPincodeFragment` implements a matching view interface and how the view model holds it. The short-input branch stays a Snackbar on `view!!`, which is only reached from a click on that view.

Tests should pin down three things. First, " 560001 " reaches `checkPincode` as "560001" together with the fragment. Second, input that trims to anything other than 6 characters shows the Snackbar and never calls `checkPincode`. Third, each outcome sets and shows the status text.